AsyncCallback is imported from several different packages across the codebase. This file gets it from the ms.System package, while other files use ms.System packages under common, compat or c.a. There should be one canonical AsyncCallback so that every delegate and async API agrees on a single type.

Right now this file takes AsyncCallback from the pd.internal.ms.System package, next to AsyncResult and AsyncTask from that same package. Elsewhere, files import AsyncCallback from c.a.ms.System, compat.dotnet.ms.System, common.dotnet.ms.System or common.port.ms.System. If these are really separate types, a callback built against one cannot be handed to code that expects another. The fix is to make every consumer use the one under pd.internal.imaging.system, which is the target the other changed files already use. Here that means repointing a single import. AsyncResult and AsyncTask stay on their current package, since only the callback is being unified.

Making each ms.System copy extend or alias a shared type would keep every duplicate alive, so I am moving the imports instead. I still need to check that the canonical AsyncCallback has the signature this file calls and that it works with AsyncResult from the old package. Once all callers have moved, I also need to look at whether the old AsyncCallback copies are now unused. A compile of the whole project should catch any file I miss. A test should confirm that a callback passed into this file's async path is invoked with the expected result.